In the member send-code dialog, if the verify-code request fails (a network error, for example), the send-code button stays disabled, and the user cannot retry without editing the phone number. A failed request should let the user try sending again.

Right now, when the user taps the code button, I close the soft keyboard, call SendVerifyCode with firstPhone, and disable btnCode at once so that repeat sends are blocked while the request is in flight. The button only comes back when the phone text changes. getDataError is empty, so a failed request leaves the button dead until the user edits the phone field. A non-200 reply is handled the same way, and I am keeping that behaviour as the comment states.

The fix is to re-enable btnCode in getDataError, but only when edtPhone is still enabled. A disabled phone field probably means the flow has moved on or is locked, and turning the button back on there could allow a send in a state that should not allow it. I also need to update the comment near setEnabled(false) so it mentions the failure path. A test should check that an error re-enables the button while the phone field is editable, and leaves it disabled when the field is disabled.